The phone shell test class has grown overlapping checks. Besides pinning how an absent node behaves, it re-tests ordinary reads and writes of the sample phone's nodes and the device strings (SoC model, ABI, kernel version). Those are probably exercised already by the screen-level tests that run on the same sample phone. The duplication makes the suite slower and more brittle when sample values change. This class should keep only the cases that nothing else can reach: missing nodes and writes into folders the phone lacks.

Right now `PhoneShellTest` has three tests under `PhoneRule`. `readsAndWritesThePhonesNodes` reads swappiness as "100" and writes "60" through `h8.c_2.Y`, a helper whose name is unclear. It then reads "60" back both from the phone and through `KernelFileIo`, reads a thermal zone as "38", and checks that `/proc/version` comes from the phone and not from the host's own file. `deviceStringsComeFromThePhone` checks `getProp` for `ro.soc.model` and for an unset property, then `cpuAbi`, `kernelVersion`, and the "unknown" fallback once `osrelease` is deleted. `anAbsentNodeReadsEmptyAndDoesNotExist` covers empty reads and the no-op write into a missing `fast_charge` folder.

Most of this is ordinary happy-path reading, which other tests on the sample phone probably reach already. I'm making the same cut in `BatteryRulesTest`, which now keeps only the manual design capacity rule the battery screen test can't reach. So I'll drop the first and third tests and keep the absent-node one unchanged. With them go the imports only they used: `DeviceStrings`, `java.io.File` and `assertNotEquals`.

Two checks are worth confirming before I delete them, because they aren't plain happy paths. The first is that reads go to the phone's `/proc` and not the host's, which `assertNotEquals` against the host file pins. The second is the "unknown" kernel version when `osrelease` is missing. I still need to look at whether some other test pins each of these. If neither is covered, that assertion belongs somewhere else rather than being lost. Afterwards the file has to compile with the trimmed imports, and the remaining test must still show that an absent node reads empty, reports that it doesn't exist, and that a write into a missing folder creates nothing and throws nothing.